Importing an EAR that contains a class in the default package (no dot in its name) fails with a substring exception. Archive and I/O errors during import are also printed and then ignored, so the import carries on as if nothing went wrong. Default-package classes should be skipped cleanly, and archive and I/O failures should stop the import and reach the caller.

While building the package list, the importer turns each class entry into a dotted `classname`. It then calls `substring(0, classname.lastIndexOf("."))` to get `pkgName`. A class with no package makes `lastIndexOf` return -1, and the substring call throws. Such a class adds no package to the list, so I skip it with `continue` before the substring. The EJB-ref package code in the other file gets the same guard, and there a name in no package adds nothing. Both places then behave the same way.

The `ArchiveException` and `IOException` handlers only call `System.out.println`. Execution falls through to the EJB, reference-resolution and web bundle steps with partial data. I rethrow each as a `JException` carrying the original's `toString()`. That is probably the exception type the method already declares, but I still need to check that the enclosing method and its callers accept it.

Tests should cover two cases. An EAR containing a default-package class should import without error and leave no empty package in the list. A corrupt archive should raise `JException` instead of continuing.